The device activation API interface declares its endpoints with annotations from an unclear package, `mw`, under cryptic names such as `f_2`, `t_2`, `e_2`, `o_2` and `c`. Nobody can tell at a glance which call is a GET, which is a form POST, or which parameters are query keys and which are form fields. We want the activation check, activation-info upload and activation-code request declared with the standard Retrofit HTTP annotations. The paths, keys and behaviour must stay exactly as they are, so the interface is readable and Retrofit reliably builds the intended requests.

Right now `DeviceActivationApi` declares three calls. `checkActive` is a GET on "device/active/check" that takes `sn` as a query key. `addActivationInfo` is a form-encoded POST to "add_app_device_activation_info" with fourteen fields, ending in `unreport_log`. `getActivationCode` is a GET on "get_device_activation_code" with six query keys. All of these annotations come from `mw`, and what each one means has to be inferred from context. The interface is handed to `RetrofitService.create`, so I want Retrofit to see its own `retrofit2.http` annotations. If the `mw` types are not the ones Retrofit looks for, the requests are probably built wrongly or rejected.

The fix is a one-for-one swap. `f_2` becomes `@GET`, `t_2` becomes `@Query`, `e_2` becomes `@FormUrlEncoded`, `o_2` becomes `@POST` and `c` becomes `@Field`. Every path string and key name stays character for character. I considered keeping the `mw` types and only adding comments, but that leaves the dependency on an unclear package in place. Java has no import aliasing, so the standard annotations are the only clean way to make the declarations self-describing.

A few details need care. `getActivationCode` binds the Java parameter `devicename` to the key "deviceName". The annotation value decides the key, so that mapping has to be carried over exactly. `@Field` is only legal on a method that also has `@FormUrlEncoded`, so the two must move together on `addActivationInfo`. `unreport_log` stays an int field. The return types stay as they are: `Call` for the GETs and `z_2<BaseEntity>` for the POST. Whether `z_2` is handled by a call adapter registered in `RetrofitService` still needs a look.

Other interfaces use the same `mw` annotations. `DeviceApi` needs `@GET`, `@Query`, `@Headers`, `@POST` and `@Body`, and the file API needs `@GET`, `@Headers`, `@Query` and `@Streaming`. I'll convert those the same way and then check for any remaining `mw` imports. A test should run each method against a local mock server and assert three things: the HTTP method and path, the exact query keys including "deviceName", and for `addActivationInfo` a form-urlencoded body with all fourteen keys and `unreport_log=1`.